The upload code in UploadManagerService, like similar spots elsewhere in the reporting code, stores values in local variables that are used only once, right on the next line. This adds clutter and makes simple call chains harder to follow. Tidy these up without changing any behaviour.

In UploadManagerService, the report upload path builds a URL in a StringBuilder, copies it into a local postUrl and passes that to postBytesToServer. callServerWithPayload does the same before returning the result. Inside postBytesToServer, when there is no payload, a StringEntity holding "Hello" goes into a local e and is then handed to method.setEntity. Each of these locals is read exactly once, on the following line. They add no meaning the expression lacks, so I'll inline them. The same cleanup is going on across sibling classes: redundant String.valueOf and toString in string concatenation, and leftover final copies kept for anonymous classes.

Order of evaluation doesn't change. sb.toString() still runs before the call, and the StringEntity is still built before setEntity, so any exception surfaces at the same point. The "Hello" fallback and the branch conditions stay exactly as they are. No new tests are needed. The existing upload and callServerWithPayload behaviour should still pass unchanged, confirming the same URL and entity reach the server.